The chat-type checks in the IM dialog model are bare numbers: 0, 1, 2, 3, 4, 40, 41, 42 and 50. To read isGroup, isShowRedNum, isAlyBuyBuss or isSupportNotiFy, you have to remember which number means single chat, group, system, community, account, order, delivery, the type behind 42, or robot. The same numbers are repeated in the IM message chain, the database manager and the message folder fragments, so they can drift apart. I want every chat-type comparison to use its named meaning, with no change in behaviour for any chat type.

Today MsgDialogBean compares chatType, or getChatType(), against integer literals everywhere. isChatMsg, isGroup, isSingle, isBBS and isSYS each test a single number. isShowRedNum accepts 0, 1, 3 and 50. isAlyBuyBuss accepts 4, 40, 41 and 42. isSupportNotiFy does two things: for 0 and 1 it filters on cType, and for 2, 3, 4, 40, 41, 42 and 50 it returns true outright. isMine, getToUserId, setUserBean, setGroupBean and getRefId branch on 0 versus 1. The code works, but the meaning lives only in comments and in people's memory. The class already implements ImMsgTypes and already uses its names for cType values such as MSG_CHAT_TYPE_TXT. Chat types are the odd ones out.

The plan is to replace each literal with the ImMsgTypes name that carries that value. The mapping is MSG_SIGLE for 0, MSG_GROUP for 1, MSG_SYS for 2, MSG_BBS for 3, MSG_ACCOUT for 4, MSG_ORDER_NOTICE for 40, MSG_DELIVER_REQ for 41, MSG_GF_TG for 42 and MSG_ROBOT for 50. Before relying on it, I need to check in the interface that each of these constants holds exactly that integer. A single mismatch would silently change navigation, unread badges or notifications. I keep the existing spellings MSG_SIGLE and MSG_ACCOUT rather than renaming them, because renaming would spread into every file that already uses them.

I could instead add one helper such as isChatType(int...), or turn the chat types into an enum. Both would change signatures. getChatType() is passed straight into JumpUtils and stored through Parcelable and the database, so it has to stay an int. Named int constants fit the existing interface and keep every method signature and every stored value as it is.

The same literals appear in the classes that route messages and open screens. MiddleOtherMsgChain picks the dialog name by chat type, and it does not implement the interface, so it needs an import of ImMsgTypes and qualified names. ImDBManager.procOtherMsg and the default-name logic need the same treatment, as do MsgFolderFragment, OImMsgFolderFragment and ImMsgFolderFragment. Each branch keeps its current set of types, so none of these paths change. The cType comparison against 431 in ImDBManager is a content type, not a chat type, so it is outside this clean-up. There are probably other call sites with literal chat types that still need a search.

Some things to watch. isSupportNotiFy still returns false for a null cType in single and group chats. isMine still compares Constant.userId against lastId for both 0 and 1. getToUserId still splits did on "_", still expects four parts, and still throws on a null did. The order of terms inside each OR stays the same, for example isChatMsg still tests group before single. Order would not matter anyway, because each term is a plain equality with no side effects.

A test should pin the behaviour for every chat-type value: 0, 1, 2, 3, 4, 40, 41, 42, 50, plus a value outside the set. It should check isChatMsg, isShowRedNum, isAlyBuyBuss, isGroup, isSingle, isBBS and isSYS. For isSupportNotiFy it should cover supported and unsupported cType values and null for chat types 0 and 1, and confirm true for the fixed list. getRefId should return the peer id for single chat, did for group, and null otherwise.